The trading sub-screen can currently be captured in screenshots and screen recordings, which exposes account and trading details. The screen should block screen capture from the moment it is first shown, so no frame of it can be captured.

Right now `onCreate` in `SubActivity` calls `applyKeepScreenOn()` just before `setContentView`. The comment there says this placement makes the window setting cover the first frame. Nothing on the window stops capture, so screenshots and recordings of the trading page go through.

I'm adding a small helper that sets `WindowManager.LayoutParams.FLAG_SECURE` on the window through `getWindow().setFlags`. I'll call it at that same spot, so the flag is in place before any content is drawn. Setting it later, for example in `onResume`, could let the first frame or the recents thumbnail slip through. This call takes the place of `applyKeepScreenOn()`, so I need to check whether keeping the screen on is still wanted somewhere else. If the old helper goes unused, I should tidy it up.

A test should pin down that the flag is present in the window attributes right after `onCreate`. It should also confirm that captures and the recents preview come out blank.